The settings screen's click handlers live in top-level singleton objects with meaningless positional names like SettingPageSettingPageClosure1x2x3. The login page reuses one of them to open a protocol document, and nobody reading LoginPage can tell what it does. Give these handlers names that say what they do, and keep the protocol-opening behaviour the same on both screens.

Right now LoginPage imports SettingPageSettingPageClosure1x2x3 from the usercenter package. It calls it inline in the protocol text's onClick with vm.protocols[it], and it also passes the object directly as onProtocolClick to DialogProtocolTip. That object is a (ProtocolItem) -> Unit whose invoke reads the protocol's code and name and goes on to the web page destination. The name describes only where it sits in SettingPage's nesting, not its purpose, so sharing it across features is confusing.

I'm renaming the object in place to OpenProtocolAction without touching its body. A rename keeps the same singleton reference for both the lambda call and the direct function-value argument, so nothing else in the dialog wiring changes. Moving it into a shared navigation package would be reasonable, but it would mean touching more imports than needed now. SettingPage has to follow: its LegalCardView's onProtocolClick and every sibling closure object get descriptive names too, such as SettingBackAction, OpenPiiListAction and FeedbackClickNoop. Any other file referencing the old names probably also needs updating, and a project-wide search should confirm that. A test only needs to pin down that tapping a protocol on login and in settings still opens the same page.